Many procedures that reset or adjust a scoreboard score wrap the value in redundant int casts. Examples are `set((int) ((0)))`, `set((int) 0)`, and casts around an expression that is already an int. This clutters already dense code and suggests a type conversion happens where none does. The score writes should read plainly, and behaviour must not change.

In this procedure, two blocks reset the "中途加材料1" and "中途加材料2" objectives for the entity's scoreboard name through getOrCreatePlayerScore(...).set(...). Each passes `(int) ((0))`. The literal 0 is already an int, so the cast and the doubled parentheses do nothing. The same pattern turns up across the other procedures. Some of those cast an int arithmetic expression, such as getEntityScore(...) - 200000 or getEntityScore(...) + 1, where getEntityScore is declared to return int. Dropping the cast there also changes nothing; the wrap-around noted in the comment happens either way.

I will remove the casts rather than add a helper for "reset score to 0". A helper would touch the surrounding objective-creation blocks and widen the change for no gain. The forNameOnly keying and the objective creation stay as they are. The thing to verify is that each cast operand really is an int: a double or long expression would stop compiling without its cast, so any site like that needs a look before I drop the cast. A build that compiles, plus an unchanged score value after a craft, is enough to confirm this.